Several adapters each pull the Vimeo video id out of a link with their own copy of the same string chain. If the parsing rule ever changes, every copy has to be found and edited. We want one shared way to get the id, used everywhere, and it must give the same results as today.

In OtherUserBusinessProfileAdapter, the Vimeo branch takes the link from socialImagesList[position].content. It cuts the link at the first "?" and then at the first "#", trims trailing slashes, and keeps the text after the last "/". That id goes into the player.vimeo.com/video URL. SocialAccountsAdapter, OthersUserSocialAccountAdapter and SocialAccountNewModrenAdapter all repeat this chain word for word. I'll add a String extension in the utils file beside isValidEmail, with a doc comment that states the rule, and have each adapter call it. An extension reads naturally on content and keeps call sites short. OthersUserSocialAccountAdapter and SocialAccountNewModrenAdapter keep their own htmlEncode handling around the id.

The behaviour has to stay exactly the same, including edge cases. A link with no slash comes back whole. A link that is only slashes gives an empty string. The query is cut before the fragment. Each file needs the new import. A unit test should cover the plain, query, fragment, trailing-slash and no-slash cases.